In ScreenContentLambda, the case-4 branch that renders a list with an item-click callback casts its config argument to the wrong type. It also builds its padded, full-width modifier with the wrong types and call shape. Make it use the actual config and modifier types so the branch compiles and runs correctly.

In case 4 of ScreenContentLambda, the config argument is cast to Pager. The caller passes a RoutePreset here, so that cast probably fails with a ClassCastException at runtime. The padding chain also starts from ModifierChain.EMPTY and stores the result as Config. The rest of the modifier code uses Modifier.Companion as its starting point, and FlagsAndMapUtils.padding returns a Modifier and takes a trailing int argument that this call leaves out. I need to fix all three together. I will keep the local name pager so the later uses in this branch don't have to change, even though the name no longer matches the type.

I'll leave the other cases and the shouldExecute and remember logic as they are. I still need to check that whatever reads pager later in the branch only uses members that RoutePreset has. I also need to confirm that 0 is the right value for the new trailing parameter of padding, which is probably a defaults mask. A test should invoke case 4 with a RoutePreset, and it should check that rendering goes through without a cast error and that the 8dp padding on all four sides is applied.